The comment callback in WebDetailActivity, like several other request callbacks, extends an unclear type, e_2, through methods named a and b. That makes it hard to tell which method handles failure and which handles success. It should use OkGo's documented StringCallback API instead.

Today CommentCallback2 extends e_2. It overrides a(g_2<String>) to dismiss activity.loadingDialog, and b(g_2<String>) to dismiss the dialog and parse response.a() as JSON. On code 0 it shows "评论成功". Nothing in these names says which is the error path and which is the success path, or that a() returns the response body. The project already uses OkGo, so I am moving this class to com.lzy.okgo.callback.StringCallback. a becomes onError, b becomes onSuccess, and response.a() becomes Response.body(). I am not adding a local wrapper, because the library types already say what they mean. The behaviour of each method stays as it is: same dismissals, same JSON handling, same toasts.

The same rename is needed in the sibling callbacks, including LikeCallback, ThirdLoginCallback, ClassInfoCallback and VideoLikeCallback, and probably in more files. Every caller that passes these objects into a request then has to accept a StringCallback. A test should check that a success response with code 0 shows the success toast and dismisses the dialog, and that an error response also dismisses it.